Several shared helpers have moved or been renamed. RxTransformers now lives in the core package as RxSchedulers, setViewVisible is in a new extension package, and WindowUtil is now ScreenUtils. This file still imports the old locations, so it no longer compiles. It needs to point at the new homes without changing its behavior.

Right now this file imports RxTransformers from the old util package. It takes setViewVisible and WindowUtil from the lib.core.android.common packages. Those sources have moved, so the imports probably no longer resolve. A sibling view model went through the same relocation: it now takes RxSchedulers from com.braviro.mobile.score.core and aliases CommonUtils as Tools. I'll follow that pattern.

I could rewrite every call site to the new names. Instead I'll import with aliases: RxSchedulers as RxTransformers, and ScreenUtils as WindowUtil. That leaves the body of the file untouched and keeps the change small. setViewVisible keeps its name and only needs its new package. The file already aliases other imports, such as gggd_2 and spe_2, so this fits its style.

Some things still need a check. The RxTransformers methods called here must exist under the same names and signatures on RxSchedulers. Likewise, every WindowUtil method used here must exist on ScreenUtils. The test is simply that the module compiles and the screen behaves as before.